Opening the Quran reader without a mounted memory card crashes the app. It should show the "Pas de carte memoire" message and close the reader cleanly. Also, a chapter whose page folder is empty crashes when the reader works out the current page number. It should fall back to that chapter's first page and keep running.

When storage is not mounted, getFiles shows the toast, calls finish() and returns null. onCreate then passes that null straight to Collections.reverse, which throws, so the screen crashes instead of closing. The simplest fix is to return early from onCreate when files is null. finish() has already been called, so nothing else needs to run. I prefer this to returning an empty list from getFiles. An empty list would let setup go on for a screen that is already finishing.

The page-number code has a second bug in its else branch. It runs only when the list is empty, yet it still calls files.get(0), which is certain to throw. The chapter already holds its start page in selectedIndex.getpageFrom(), so using that gives getPageInfo a sensible value. The comments on both spots need updating too. A test should unmount external storage, open the reader and assert that the activity is finishing rather than crashing.